Several member-picker screens and the invoice mailing screen each decide on their own whether a member id appears in a comma-joined id string, and they do it in slightly different ways. One uses a substring search on the comma-padded string, another splits on commas, and another drops the last element before checking. The screens should agree on one rule: an id matches only as a whole, comma-separated entry, and an empty or missing id never matches. That way a checked or echoed member is the same on every screen.

In ChooseMember2Activity, setCheckTrue decides whether an often-used member or a department employee is in the joined id string through a private helper, containsId. It rejects an empty id, then splits stringBuilder.toString() on commas and looks for an exact element. ChooseMember1Activity has its own Kotlin idListed with the same idea. ChooseMemberActivity1 pads the string with commas and does a substring search. OperationInvoiceNewActivity splits, drops the last element and checks, which assumes a trailing comma. These are mostly equivalent, but the drop-last variant loses the final id whenever the string has no trailing comma. Keeping five copies also invites more drift.

I'll add one static helper, isListedId, to the existing Kotlin StringUtils companion and mark it @JvmStatic so the Java activities can call it directly. It takes a CharSequence so callers can pass their StringBuilder without calling toString, and it accepts a nullable joined string and a nullable id. It returns false for a null or empty id and for a null joined string, and otherwise it does a whole-element match after splitting on commas. Once it is in place, containsId and its Arrays import can go from this file, and idListed can go from ChooseMember1Activity. I won't extend the helper to trim spaces or handle other separators. None of the existing call sites does that, and doing it would change which ids match.

Edge cases worth checking: a trailing comma produces an empty final element, which an empty id can never match because of the guard. A prefix id such as "12" must not match "112,". An empty joined string must match nothing. A test should cover exactly these, plus a last id that has no trailing comma.